The Smaato interstitial adapter imports and implements a separately declared `SmaatoRequest$Listener` type. That form is odd and does not match how the request callback should be reached as part of `SmaatoRequest`. It should refer to the request's listener the normal nested way, so the adapter builds cleanly against the reworked request classes.

Right now `SmaatoInterstitial` imports `com.appodeal.ads.networks.SmaatoRequest$Listener`, and its static `LoadListener` class implements that type. `SmaatoRequest` is getting a nested public `Listener` interface with `onLoaded(Pair, int, int)` and `onFailed(int, int)`. Its constructor will take that nested type, and the flat `$Listener` name is going away. Once that happens, this adapter's import and `implements` clause no longer resolve. The fix is to drop the extra import and implement `SmaatoRequest.Listener`. `SmaatoRequest` itself is already imported, so no other import is needed. I'm not importing the nested type directly because that would hide which request it belongs to, and the other adapters reference it the same qualified way.

The same rename runs through the Smaato banner listener, the Tapsense, Inmobi and Appnexus listeners, `ClickRequest` users, and `InterstitialAdapter.getClickListener`. Any remaining `$Listener` references elsewhere still need a look. Behaviour should not change. A test or build check should confirm that the adapter compiles, and that a `LoadListener` passed to `new SmaatoRequest(...)` still receives `onLoaded` and `onFailed`.